The request header interceptor in the phone-login library no longer compiles. It still refers to helpers for MD5, the language table, string lookup, the network helper, the preferences wrapper and udid building, and these are not part of the project any more. I want it to build against the helpers the project has now, with header behaviour unchanged: the same locale fallback, network type and device id. The udid it reads from preferences must come from the same store the device utilities write to, or every process start would produce a fresh id.

The interceptor builds a header map for each request. It sets a locale from the app's configuration. If that throws, it looks up the current-language string and scans `LanguageTable.languages` for a name. It then reads the active network through `ConnectivityManager` and resolves an adid. When `DeviceIdHelper.udid` is blank, it locks, re-checks, and falls back to a saved `key_udid`. If nothing is saved, it builds a udid from `android_id` with prefix "2", treating "9774d56d682e549c" or null as empty. If reading the id throws, it uses prefix "9". Each of those calls goes through an import or accessor that no longer resolves: `crypto.md5Util`, `language.LanguageTable`, `ResourceUtils`, `NetworkHelper.instance`, `PlPreferences.instance.sp` and `buildUdid`.

I will point each at what exists now rather than add thin shims with the old names. MD5 comes from the `md5` on `DeviceUtils`' companion, aliased so call sites stay as they are, and `DeviceUtils` is aliased as `DeviceIdHelper`. The table comes from `app.locale`, and the string lookup goes through `c_2.n`, whose name is unclear but which does the resource-string lookup. The udid factory is `generateUdid`. The preferences read matters most. `DeviceUtils` writes `key_udid` through `PreferencesState.provider.value`, and I am switching that to `resolvedPreferences`. The interceptor has to read through exactly the same accessor. Otherwise the saved id is probably never found and a new one is made on each cold start.

The bare `NetworkHelper.instance` only forces the monitor to exist, so I replace it with a static `getInstance()` on `NetworkStateMonitor` that reads its lazy delegate. That monitor also needs its network callback actually registered so that `networkAvailable` keeps up. Tests should check two things: a udid written by `DeviceUtils` is read back by the interceptor, and the android_id special cases still give prefixes "2" and "9".